The listeners on the order entry form still call the old names on the account combo, the due date list and the trading context table, which no longer match the accessor names those components now expose. The account, due date and submit paths need to use the current names so the form compiles again and behaves exactly as before.

Today ClientSubmitActionListener reads the client id through accountCombo.getTextField() and checks focus on that same field. It takes the due date row with dueDateList.getItem(...) and looks up the account with findRow(...) on the ACCOUNT_KEY table. The account combo, the due date list and the table are being moved to a consistent naming scheme, so these calls have to follow. The new names are getEditorField(), getRow() and findRowIndex(). The same renaming hits ClientIdFocusListener, AccountSelectActionListener, AmendOrderDialog and EntryOrderPanel, and probably further users that still need a look.

I rename the calls only and keep behaviour identical. I leave out adapters or deprecated aliases, because a clean switch keeps the naming in one form. The odd parts stay as they are. The modifier check is still an exact comparison with 16. tid is still parsed before the id is validated, so a non-numeric name still throws NumberFormatException. A negative index still stops with a message. A test should confirm three things: an unknown id gives index < 0 and leaves the fields unchanged, "T1" yields tid 1, and the focus gate still uses the editor field.